The video view holder leaks resources as users scroll. When a YouTube thumbnail fails to load, its loader is never released. Each rebind also stacks another bottom-sheet callback on the behavior, so old callbacks keep firing. Both failed loaders and rebinds should leave nothing behind.

The thumbnail flow initializes a YouTubeThumbnailLoader and, in the error callback, only logs the videoId and error reason. It presumably releases the loader on the success path, but a failed load leaves it holding its connection to the YouTube service. The fix is to call youTubeThumbnailLoader.release() right after the warning, which mirrors what the success path probably does. I should check that nothing touches that loader after the error, because using it once released would throw.

The second problem sits in bind. It fetches the BottomSheetBehavior from bottomSheetContainer each time and builds a new bottomSheetCallback, which is presumably added further down. The previous callback stays on the behavior, so a recycled holder collects stale callbacks that react to state changes. Before reassigning, I remove the old callback if the lateinit bottomSheetCallback is initialized. That guard covers the first bind, where nothing is registered yet. A test should rebind the same holder several times and confirm one state change invokes the handler only once.